The fields on the analytics user-info model have names that don't match what they hold. The hashed member id sits in `mobile`, the login flag in `name`, the customer grade in `nationality`, and so on. Anyone reading the code where preferences are saved or where the analytics payload is built has to decode that mapping in their head, which invites mistakes. The fields should be named for the values they carry, and the stored data should stay the same.

Today `UserInfo` exposes fields like `memberCode`, `name`, `nickname`, `phone`, `mobile`, `email`, `zipCode`, `address`, `nationality`, `birthYearText`, `marketingAgreed` and `nightPushAgreed`. Their old Korean doc comments describe mobile number, email, country and birth year. None of that matches what is really stored. `AnalyticsLogger` puts `hashedMemberId` into `mobile`, `birthDateOrUnknown` into `email` and `gradeLabel` into `nationality`. The saving code in `MemberInfo` then reads those misnamed fields and passes each to the correctly named `UserPreferences` setter, so `setLoginStatus` gets `info.name` and `setYearOfBirth` gets `info.email`. The behaviour is consistent. Only the naming is misleading.

I'll rename each field to match its `UserPreferences` setter: `loginStatus`, `loginType`, `customerProfileId`, `customerProfileNumber`, `yearOfBirth`, `employee`, `membershipPlus`, `loginIdGcid`, `loginIdCid`, `subscription`, `customerLevel`, `beautypointUser`. I'll drop the stale comments. Adding getters or a second mapping layer would leave the confusing names in place, so a plain rename is cleaner. The "N" defaults move to `employee` and `membershipPlus`, and `gender` keeps its `""` default.

Each pair has to map one-to-one, because swapping two String fields would still compile. So the `UserInfo` declarations, the `AnalyticsLogger` builder and the `MemberInfo` save call all change together. Anything else that reads `UserInfo` fields still needs a look. That probably includes the code behind `AnalyticsTracker.sendUserInfo`, any serialization keyed on field names, and any reflection-based code. A test should build a `UserInfo` with distinct values, save it, and check that each `UserPreferences` getter returns the value from the matching field.